When I switch the app language in Settings to a language I picked earlier, for example English → Français → English → Español, some screens keep showing the old language. This happens both on the settings screen and on a freshly opened main menu. Every language change should take effect fully and consistently across all screens.

Right now `LocalizedActivity.attachBaseContext` copies the base context's configuration, sets the locale from `AppPrefs` on the copy, and attaches a separate context made with `createConfigurationContext`. The comment I'm adding says `MainApplication.updateLocale` updates its resources in place. So the two paths probably touch different `Resources`: the application's shared one, and a per-activity one. That would explain why returning to a language shown earlier can come back stale or mixed. I'll check how `updateLocale` behaves to confirm.

The fix is to do what `updateLocale` does. I set the locale on `newBase.resources.configuration` itself, push it through `updateConfiguration` with the display metrics, and attach `newBase` unchanged. That way both places change the same resources. `updateConfiguration` is deprecated, but a fresh configuration context is exactly what diverges, so I'm accepting the deprecation.

The settings test should walk French, English, then Spanish. After each choice it should check the stored locale, the privacy-policy button text on the settings screen, and the create-game text on a new main menu.